The settings cache test builds its app state by hand: it registers the push intent service directly instead of starting the app the way a user does. That gives a setup no real launch goes through. The test should run the normal launch flow (splash screen, privacy agreement, app sent to the background), which the push tests already use, so that it exercises what users actually see.

PushTest has a private helper, startAndAgree. It builds SplashActivity, waits for the privacy dialog, taps tv_privace_agree, tears the splash down through pause, stop and destroy, and returns the next started service. SettingsTest skips all of that. It calls PushManager.getInstance().registerPushIntentService(app, GeTuiIntentService.class) itself before it opens SettingActivity. So that test depends on a hand-picked slice of startup, and it stops matching reality if the consent path changes what gets initialised. Both classes extend MainTestBase, which is the natural shared home for the helper. I'll move startAndAgree there unchanged and make it protected, with the imports for R, SplashActivity, ActivityController and ShadowDialog moving along with it. Copying the helper into SettingsTest would be the other route, but then two copies of the consent flow would drift apart.

PushTest still calls the helper, now inherited. Its R, SplashActivity and ActivityController imports become unused and go. ShadowDialog stays, because other parts of PushTest probably still use it; I should check that. SettingsTest then calls startAndAgree() and ignores the returned Intent, and its GeTuiIntentService import goes away. I still need to check whether SettingsTest uses PushManager anywhere else before touching that import. The tests to keep green are PushTest's existing cases and the cache test, which still has to show a cache size other than "0KB" after the real start.